The order-confirmation screen's data binding still reads the model's old accessors: price, couponCount, selected, address, remark, total, title, shipping, discount, originalPrice, and the couponClick, goPay, noOp and bottomClick handlers. The confirm-order model now exposes its data under names that say what each value is. As a result the binding no longer matches the model, and the screen cannot show its goods count, coupon details, consignee, fees or totals. The binding should read each value and click handler from the model's current accessors, so the page builds and every field and button is wired to the right data.

Today the binding's executeBindings reads one property of the confirm model per dirty-flag branch and registers the returned LiveData in slots 0 to 9. Slot 0 comes from getPrice, then getCouponCount, getSelected, getAddress and getRemark. Slot 5 is getTotal, then getTitle, getShipping, getDiscount and getOriginalPrice. In the 0xc00L branch it also pulls the four click handlers through getCouponClick, getGoPay, getNoOp and getBottomClick, and it fetches the goods adapter. Those names come from an older shape of the model. The model now exposes intent-revealing accessors, so every one of these calls points at something the model no longer offers.

The renames are not one-for-one by meaning, and that is the part I have to get exactly right. Slot 0 now holds the goods count label, and slot 1 holds the coupon count text. Slot 2, which used to be "selected", becomes isAddressDefault. Slot 3, the old "address", now carries getTotalOrderAmountText, and slot 4, the old remark, becomes getCouponHint. Slot 5 becomes getTotalPayText and slot 6 becomes getConsigneeName. Slot 7 becomes getShipFeeText, slot 8 becomes getCouponAmountText, and slot 9 becomes getConsigneeAddress. For the handlers, couponClick maps to getCouponClickListener and noOp maps to getNoOpClickListener. goPay maps to getAddressClickListener and bottomClick maps to getSubmitClickListener. getGoodsAdapter keeps its name.

I could put alias getters back on the model under the old names. I would rather not, because the point of the model's renaming is that "address" holding an order total was misleading. Keeping aliases would preserve that confusion and double the surface of the model. So I keep the binding's structure as it is: the slot indexes passed to updateLiveDataRegistration, the dirty-flag masks and the local variable names all stay. Only the accessor each branch calls changes. That keeps the observer bookkeeping untouched. The catch is that locals like modelAddress, modelOriginalPrice and modelGoPay, and the "read model.price" style comments, now describe the wrong thing. Anyone reading this later should trust the accessor, not the variable name.

One easy thing to miss: getPrice is not only called in the main dirty branch. Further down there is a second read inside the modelJavaLangObjectNull path, which feeds the modelPriceJavaLangObjectNull check. If I update only the first call, that path still references the old accessor. It must read getGoodsCountLabel as well. The null guards around model stay as they are, so a null model still leaves every local null and clears the registrations.

Other parts of the app are being moved onto new APIs at the same time. GoodsDetailModel, for example, now uses Toaster, addToCart, loadWithFlags and a ViewBinder-based holder factory. The confirm model itself must actually declare all these new accessors, with LiveData types matching what each slot registers. The layout XML that drives this binding probably needs to agree too. Both still need a look. I also need to check which view each listener is attached to further down in executeBindings. In particular, the handler stored in modelGoPay is now the address click listener, and it should land on the address area rather than a pay button.

A test should set up a confirm model and give each LiveData a distinct value. It should then assert that each appears in its intended view: goods count, coupon count, coupon hint, coupon amount, ship fee, order total, pay total, consignee name and address, and the default-address indicator. Changing a LiveData after binding should update only its own view. The test should also click each bound view and confirm the matching listener fires, and check that binding a null model does not crash.